The abstract theme XML parser is hard to read because its local variables and parameters carry generic names such as paramContext, paramHashMap, localXmlResourceParser, tagName1, tagName2, arrayOfInt, i and j. Anyone reviewing or extending it has to work out what each one holds, and the tag-to-attribute lookup is especially easy to misread. I want the parse method and the two abstract hooks to use names that describe their role. Behaviour must stay exactly the same, including the existing quirks around null returns and the stale result field, so that subclasses and callers need no changes.

Right now parse takes a Context, a theme package name, an XML resource name and a HashMap of attribute arrays. It resolves the XML id through the context's Resources and wraps the parser in an AttributeSet. It then skips events until the first start tag or end of document, and throws XmlPullParserException if it finds no start tag. Only a root named "themeInfo" maps to the "ThemeInfo" key. If matchesTag rejects the root, or the key is still null, it returns null. When the map holds an int[] under that key, it walks the children until the root's end tag or end of document. For each start tag it obtains a TypedArray, calls handleAttributes with the element name, and recycles the array. The logic is sound. The problem is the names: tagName1 is the root tag, tagName2 is actually an attribute-map key and not a tag, and i and j are event types.

What I need is better naming, nothing more, so I'm renaming things one to one. Parameters become context and attrsByTag, the parser becomes parser and the attribute set attrs. The event codes become eventType and childEvent, the root name rootTag, the lookup key attrKey, the int array attrIds, and the looked-up object value. On the abstract methods, handleAttributes gets typedArray and tagName, and matchesTag gets tagName.

I thought about going further: constants for the raw 1, 2 and 3 event codes, folding the two null checks together, or resetting result on failure. I'm leaving all of that out. The existing comments already explain the codes. Merging the checks would need care because of their order. Touching result would change what a failed parse returns, and that is a behaviour change the comments describe on purpose. Mixing those into a rename would make the review harder.

The edge cases are all about keeping behaviour identical. Evaluation order must stay the same: attrKey is computed before matchesTag is called, and the matchesTag check still comes before the null-key check. The loop break condition must still be the root's end tag at depth no greater than the root's depth, or end of document. Each TypedArray still has to be recycled right after handleAttributes. I'll go over each renamed reference so no old name survives and no identifier gets swapped by mistake, especially the two int event variables. The catch block and the return of result sit outside the renamed code and stay as they are.

Renaming parameters of abstract methods doesn't affect overriding in Java, so subclasses compile unchanged. Their own parameter names may still be the old generic ones, and it's probably worth a look later for consistency, but nothing forces it now. Callers pass arguments by position, so parse's signature is effectively unchanged.

A test should check that the behaviour didn't move. A "themeInfo" root with an int[] under "ThemeInfo" should call handleAttributes once per child start tag, in order, with the right names. A non-themeInfo root that matchesTag accepts should return null. A missing or non-int[] map entry should return result without calling handleAttributes. An unknown XML name should fall into the catch path as before.